The bitmap decoder that reads from a ByteBuffer is hard to follow: the interface it implements, the downsampler it wraps, the options type, the resource type and the buffer-to-stream helper all go by short, unclear names such as fg, rk, eg, vh and bo. It should read as a plain resource decoder with descriptive names, so it plugs cleanly into the reworked decoding pipeline and keeps its behaviour.

Today ByteBufferBitmapDecoder implements fg<ByteBuffer, Bitmap> and holds an rk. Its a method asks rk.n whether the buffer is handled. Its b method turns the buffer into a stream with bo.e and passes the stream, width, height and eg options to rk.d, returning a vh<Bitmap>. The logic is correct but unreadable. The rest of the pipeline is moving to descriptive types: a ResourceDecoder<T, Z> interface with handles and decode, a Downsampler with handles(ByteBuffer) and decode(InputStream, int, int, Options), Options, Resource, and ByteBufferUtil.toStream. This class has to use those names or it stops compiling against them. I am renaming the class's references, not restructuring it. It keeps delegating both calls, passes width, height and options through unchanged, and still works through a stream rather than decoding the buffer directly.

The edge cases come from the new pieces. ByteBufferUtil.toStream advances the buffer as it reads, so a decode consumes the buffer. Downsampler.handles(ByteBuffer) always returns true. The interface marks decode as @Nullable, so callers probably need to handle a null result for data that is not an image. A test should check that handles reports what the wrapped downsampler says. It should also check that decoding an encoded image buffer at a smaller requested size gives a non-null Bitmap resource, downsampled by a power of two.